DayHeartItemFragment reads mBinding.containerDataOverview and looks up the rate-distribution views through its heart detail binding. That binding base class only exposes the title view, dividers, chart list and scroll view, so the fragment does not compile against it. The two section containers should be reachable on the binding as typed fields, so the fragment can find views inside them and hide the overview section.

Right now HeartDetailBinding2 declares titleView, dividerOne, dividerTwo, dividerThree, chartList and scrollView and assigns them in its constructor. The two LinearLayouts at bindings[1] and bindings[2] are held only by the concrete HeartDetailContentBinding, as the private-feeling firstContainer and secondContainer. The fragment is typed against the abstract binding, so it cannot see them. I'll add public final LinearLayout fields, containerDataOverview and containerRateDistribution, to the abstract class. They become constructor parameters placed before titleView and assigned in the constructor, which matches how every other view field here is handled. I could instead cast to the concrete subclass in the fragment, but that ties the fragment to one layout variant.

The subclass then has to pass bindings[1] and bindings[2] through super, drop its own two fields, and keep clearing their tags through the inherited fields. HeartDetailBaseBinding gets the same treatment for its containers. I also need to check that no other subclass calls the old constructor signature. A useful test is to inflate the layout and assert that both containers are non-null and are the views with the expected ids.